The public fund watchlist screen has several small glitches. When loading the watchlist fails or the server sends back an unsuccessful response, the screen seems to stay busy and does not behave as if the load has finished. A refreshed list can keep the height of the previous list, so rows get clipped or blank space is left over. Deleting a fund leaves the loading dialog on screen. The per-fund confirmation totals grow on each redraw, and a long press on a row also fires other touch handling. All of these should behave correctly.

Several fixes go into this fragment, each tied to the `finish` flag, the loading dialog, or the adapter. In `reget`, both `onFailure` and the non-success branch of the response dismiss the dialog, but neither sets `finish`. The success path presumably does set it, so after a failure or a bad response the fragment probably still thinks a request is running. That could block later refreshes that check the flag; I still need to confirm how `finish` is read elsewhere. I'll set `finish = true` on both of those paths, next to the existing `disMissDialog` calls.

The list height only gets computed on the first response, inside the `adapter == null` branch. After that, `notifyDataSetChanged` refreshes the rows but the ListView keeps its old height. Since the height is set by hand with `Unity.setListViewHeightBasedOnChildren`, adding or removing a fund clips rows or leaves a gap. I'll recompute the height after notifying too, and update the comment to match. I'm keeping the adapter creation as a one-time step, because the adapter already holds a reference to `optionals`.

The delete call (`GET_DELETEMYFUNDCENTER`) never dismisses the dialog, either in `onFailure` or at the end of the response handler. I'll add a dismiss call in both places, so the dialog closes whatever the response code. In `getView`, `scale_in` and `scale_in2` are summed across `fundsubtraction` but never reset first. Because they are fields, every redraw adds to the previous total. I'll reset both to zero just before the loop. Last, the long-click listener returns false, so the press is not consumed and a click can fire after the popup opens. Returning true stops that.

For testing: a failed `reget` should leave `finish` true and the dialog closed. Going from N funds to N−1 or N+1 should resize the list to fit its rows. A delete should always close the dialog, success or failure. Rendering the same row twice should show the same `scale_in` values. A long press should show the popup and not open the row's click target.